When the server replies to a return-goods request with a success message ("操作成功" or "成功") but no data payload, the screen crashes. The expected behaviour is for the screen to stay as it is in that case instead of force-closing. This should hold in both response handlers that check for success.

Both callbacks in ShopOrderReturnGoodsActivity take the response body. When msg is "操作成功" or "成功", they force-unwrap model.data with !!. They then branch on data.isRefund: a value of 1 fetches the performance deductions, for example through requestYIJIData, and any other value goes on to the second-step flow. If the backend sends a success msg with null data, the !! throws a NullPointerException on the callback and the app crashes. The nearby comment already says that replies other than the two success texts leave the screen unchanged. Returning early on null data fits that rule: a reply we can't act on does nothing.

I'll replace the !! with an elvis return in both places. I'm not adding an error toast, because no other branch here shows feedback for unexpected replies. While I'm in these lines I'll also change the msg.equals calls to ==. In Kotlin the result is the same, and == reads more cleanly. A test should send a success msg with null data to each handler and check two things: there is no crash, and no navigation or deduction request happens.